The DAO implementations in com.pelnenor.databaseutils.local.dao run their read queries through a helper named `b` in the com.microsoft.clarity.c4 package. That package is unrelated to our database layer, and the call site does not say what it does. Every query in CommonDao_Impl and the other DAOs should run through Room's standard query utility instead. The DAO code should depend only on Room for this step and read clearly, and query results and cursor handling should stay exactly as they are.

Right now `checkpoint`, the MAX(cloudDate) lookup and the boolean-value query in CommonDao_Impl each get their Cursor from `b.b(__db, query, false, null)`. The same call appears in SettingsDao_Impl, PassDao_Impl, PhysicalLocationDao_Impl and the other DAOs. The arguments match Room's DBUtil.query exactly: the RoomDatabase, the SupportSQLiteQuery, the maybeCopy flag set to false, and a null CancellationSignal. So I'll switch the import to androidx.room.util.DBUtil and call DBUtil.query with the same arguments. I won't write a local wrapper. That would just add a second unclear helper when Room already provides the documented one, and CursorUtil already comes from androidx.room.util.

I'll leave the surrounding code as it is: the assertNotSuspendingTransaction call, the try block and the by-name column lookups. The statement type `t` and its binding methods also stay. I still need to confirm that `t` is a SupportSQLiteQuery, so that DBUtil.query accepts `_statement` in every DAO. The same swap has to go into every DAO that imports the old helper, and I should search for any leftover reference to `b.b` so nothing stops compiling. Tests should pin down that each query returns the same results: the checkpoint integer, the MAX date including the empty-table case, and row mapping through the named columns. They should also check that cursors are still closed after use.